The leg rotation lines in the Modelspamton setRotationAngles code cast to float expressions that are already floats, which makes them noisy and inconsistent with the arm line next to them. This is a cleanup only: the animation should behave exactly as it does now.

LeftLeg and RightLeg compute their pitch as MathHelper.func_76134_b((float) (f * 1.0F)) times -1.0F or 1.0F times f1. Here f is a float and 1.0F is a float literal, so the product is already a float, and the (float) cast plus its extra parentheses do nothing. The LeftArm line just above RightLeg's passes f * 0.6662F straight in with no cast. That difference makes a reader wonder whether the legs need a conversion the arms don't. I'll drop the cast and the extra parentheses and leave everything else as it is.

I'm keeping the * 1.0F factors. The comment above the legs talks about the 1.0 factor versus the arms' 0.6662, and about the -1 and +1 signs, so those literals document intent. Removing them would mean rewriting the comment. The math and the float precision stay identical, so the animation won't change. There's no behaviour to test beyond checking that the file still compiles.